The ViewBinding class for ReprogramarVisitaNoDisponibleFragment, and its sibling binding classes, call ButterKnife through unclear short names such as butterknife.c.c.c, butterknife.c.b and a single-letter a() method. These do not match the names ButterKnife publicly exposes, so the bindings probably do not line up with the library the project builds against. They should use ButterKnife's real helper, listener and Unbinder names, with the same view lookups, click handling and one-shot unbind behaviour as today.

Right now the constructor looks up llContenido through butterknife.c.c.c. It fetches ivCancelar and btnVolverIntentar through butterknife.c.c.b and attaches anonymous butterknife.c.b listeners whose a(View) method forwards to onIvCancelarClicked and onBtnVolverIntentarClicked. The class overrides a() as its Unbinder method, and that method throws "Bindings already cleared." on a second call. These names carry no meaning. They almost certainly do not match ButterKnife's Unbinder, whose method is unbind(), or its internal Utils and DebouncingOnClickListener types.

I map each call to the public name with the same role. The three-argument-plus-class lookup becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView, and in the other bindings the cast-an-existing-view call becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). In this file I keep the fully qualified butterknife.internal names, matching how it already writes them, and do not switch to imports. The handler method names and the view IDs stay as they are. The same rename has to happen in every other *_ViewBinding class. CancelarVisitaMotivosDialog, GestionesEstadoReinicioFragment and ReprogramarVisitaMotivosFragment use the same pattern, and some of them import butterknife.c.b and butterknife.c.c, so those imports go too. Comments that still say a() are probably worth revisiting.

A test should bind a layout with these IDs and confirm llContenido is set. It should confirm that clicking each view calls the matching fragment method, that unbind() clears the bindings, and that a second unbind() throws IllegalStateException with "Bindings already cleared."